The portrait movie controller looks up all of its resources (layout, view ids, the hide animation, the play/pause and sound icons, the buffering text) through `R_2` instead of the package's ordinary `R` class. The landscape controller does the same. Newer code in the SDK, such as the bookmark list adapter, uses `com.bratetix.sdk.web.R`. Resource access should go through one resource class across the player UI, so the controllers and the new code agree on the same identifiers. The portrait controller must behave exactly as it does today.

Right now `MovieControllerPort` imports `com.bratetix.sdk.web.R_2` and uses it for every resource it touches. It inflates `movie_control_port` without attaching it to the root. It finds `control_layer`, `btn_play_pause`, `btn_volume`, `btn_close`, `loading_layout` and `loading_text`, and loads the `player_out` animation. `setMute` switches between `icon_sound_on` and `icon_sound_off`, `setPlaying` switches between `btn_pause` and `btn_play`, and the buffering and preparing states set the `buffering_str` text. It is unclear why these references go through `R_2` rather than `R`. The new bookmark adapter in the same work uses plain `com.bratetix.sdk.web.R`, so the package now uses two naming schemes for the same resources.

What I need is a single scheme. The new code is written against `R`, and the landscape controller is moving to `R` at the same time. If the portrait controller kept `R_2`, it would be the one file left out. It would also depend on `R_2` continuing to exist and to mirror `R`. I don't want the player UI to rely on that.

The other option would be to write the new code against `R_2` as well. I don't want that. `R` is the standard resource class that Android tooling and every reader expects. `R_2` has no meaning in this code that I can point to. Switching each reference to the same-named member of `R` is a mechanical rename: the same resource names stay in place and only the class qualifier changes. The inflation, the listeners, the handler and the animation listener stay exactly as they are.

The main risk is any place where the identifiers must be compile-time constants. In a library module, `R` fields are probably not final, whereas `R_2` may have been. The `onClick` body in this class is outside the parts I'm editing, so it still needs a look. If it switches on view ids, it has to compare against the held button fields or use if/else instead. The `setState` switch is on state constants, not resource ids, so it is unaffected. I also need to check that every name I reference exists as an `R` member under the same name: the layout, the six ids, `player_out`, the four drawables and `buffering_str`. If anything else in the project still imports `R_2`, it needs the same treatment, or it keeps working only as long as that class stays generated.

The landscape controller changes in the same pass. It uses many more resources: the caption preference keys and defaults (colors, integer, bool), the `movie_control_land` layout, and many view ids. Its animation loads for hide, volume and brightness also move to `R`. Once both controllers and the new bookmark code use one class, the resource references stay consistent across the UI layer.

A test should pin down the controller's visible behaviour rather than the rename itself. Constructing `MovieControllerPort` should inflate the portrait layout, and every `findViewById` lookup should return a non-null view. `setMute(true)` and `setMute(false)` should apply the sound-on and sound-off backgrounds, and `setPlaying` should apply the pause and play images. A buffering or preparing state should show the loading view with the buffering string. Tapping play/pause, volume and close should still reach `onClick`. That last check would catch any id-comparison code that changes behaviour when switched to `R`.